The RTN defect list view holder does not build. The layout params for the description view, which sits between the title and the status, give only a width. The action view's click handling should also follow the shared click-listener pattern the other e-proceeding view holders are moving to. Tapping the action must still report the same position and defect item to the listener.

The description view gets a ConstraintLayout.LayoutParams built from a single WRAP_CONTENT. ConstraintLayout.LayoutParams has no constructor that takes just one dimension, so this does not compile. The fix is to pass WRAP_CONTENT for both width and height. The topToBottom constraint to titleView and the bottomToTop constraint to statusView stay as they are, so the placement does not change.

For actionView, the inline lambda calls listener?.onItemClickListener2(position, data). I am replacing it with a MultiActionClickListener2 that holds this view holder, position, data and action id 0. This matches how the demand, AR and notice holders now pass dedicated listener objects instead of closures. I still need to check that MultiActionClickListener2 sends action 0 back to onItemClickListener2 on this holder's listener, and that it does nothing when listener is null, as the safe call did. The position is still the one captured at bind time, not the current adapter position. A test should confirm the click delivers the bound position and defect item.